Several classes hold leftover debug scaffolding that computes values and throws them away. Examples are building a string with Intrinsics.stringPlus and then dropping it, or creating a Throwable just to read one caller stack frame. This clutters the code and costs work on every call. Remove it and keep behaviour unchanged.

In DetailConverter.toDetail the catch block reads the exception message and passes it to Intrinsics.stringPlus, then drops the result. It also builds a new Throwable and reads stackTrace[1], which is never used. None of this affects the result: on any parse exception the method still returns a fresh ItemDetail. The local is typed as Object, so the return needs a cast. I'll drop the dead statements and the Kotlin Intrinsics import, and type the local as ItemDetail so the cast goes away. I'm leaving the Gson call and the fallback as they are.

The same dead pattern appears in the media-scan listeners, the song action listeners and DownloadingFragment, so I'll clear those too. I also need to drop any imports that become unused, such as DownloadEntity, while keeping Intrinsics wherever checkNotNullParameter still uses it. A test should check two things: valid JSON round-trips to an ItemDetail, and malformed JSON returns a non-null empty ItemDetail rather than throwing.